The shelf-life date-range actions take their "start and end picked" callback as the project's own two-argument callback interface, app.callbacks.BiCallback. Callers, which are probably Kotlin, already hold plain two-argument lambdas, so they end up wrapping or adapting them. These actions should accept a standard Kotlin two-argument function type directly, so lambdas can be passed as they are.

ShelfLifeAction stores an untyped target and branches on kind. For kind 0 it casts target to BiCallback and calls invoke(startMillis, endMillis3), where startMillis is the boxed timestamp and endMillis3 is the Long the date picker passes in. Any other kind treats target as a ShelfLifeQueryFragment and writes a custom range into its view model. ShelfLifeQueryAction holds the callback in a typed BiCallback field and takes it in its constructor. I switch both to kotlin.jvm.functions.Function2, the interface Kotlin lambdas compile to. That is simpler than keeping BiCallback alive through adapters. Function2.invoke takes two Objects and returns an Object, so the call site still compiles. The two comments that name the kind-0 target type need the same edit.

The kind-0 cast is the risky point. Every place that builds a kind-0 ShelfLifeAction must now pass a Function2, or a ClassCastException happens at runtime and the compiler won't catch it. I still need to find those constructors, every caller of the ShelfLifeQueryAction constructor, and any other user of BiCallback. A test should check that a kind-0 action calls the lambda with (timestamp, picked end) in that order, and that a nonzero kind still updates the fragment's range.